CornerImageView builds its PaintFlagsDrawFilter with a bare number, 3, and relies on a comment to explain that this means anti-aliasing plus bitmap filtering. Readers have to trust the comment to know what the number means. The flags should be expressed with the named Paint constants, so the intent is clear from the code. Rendering must stay exactly the same.

The constructor of CornerImageView creates its drawFilter as a PaintFlagsDrawFilter that clears nothing (0) and sets 3. The comment says 3 stands for Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which smooths the clipped rounded corners and the scaled bitmap. The number and the comment can drift apart, and the number alone tells a reader nothing. I'll pass the bitwise OR of the two Paint constants instead. That means importing android.graphics.Paint. The comment can then drop the arithmetic and just say why the flags are wanted.

The two constants add up to 3, so the filter's behaviour is unchanged. I'll keep the clear-bits argument at 0 on purpose, and I'll keep using the OR rather than defining a new field for the combined flags, since the value is used in this one place. The rest of the constructor stays as it is. A test isn't really needed. At most, a check could confirm that the combined flags still equal 3, so rendering of the rounded corners does not change.